The field holding the message that a protobuf builder is building goes by the unclear name `b_2`. This makes builder call sites such as `addRecord` and `addRecordFromBuilder` hard to read. I want it to have a descriptive name that says it is the instance under construction, used the same way everywhere it is accessed.

In `RecordListBuilder`, `addRecord` and `addRecordFromBuilder` check `this.b_2.m()` and call `q()` if that check is false. They then cast `b_2` to `RecordList`, call `ensureRecordsMutable()`, and add to `records`. The field name tells nothing about what it holds, and the same pattern repeats across many builders, helpers and tests. The `b` extension property even carries a comment explaining that it is "the builder's b_2". I am renaming the field on the builder base class to `instance`. That matches the local variable these methods already use, and it reads naturally at every access site.

This is a pure rename, so the logic does not change. The `m()` check, the `q()` call, `requireNonNull` and the list handling all stay exactly as they are. The risky part is coverage. Every access across the project has to move together, including subclasses of the `ProtoBuilderBase`/`bb` variants, the Kotlin extension and its comment, and the tests that reach into `builder.b_2` directly. Compilation catches any I miss. The existing builder tests should still pass and confirm nothing else changed.